The volume indicator's option class still uses the old "ZentaZo" naming, while several other indicator options (ADX, OBV, ROC, RSI) already use the "Config" naming. The volume layer, painter, label series and calculator should use the Config-style name too, so the naming is consistent and easier to follow.

Today VolTiLayer binds GenericTiLayerBase to VolPainter, VolState, VOLZentaZo, SeriesLineType and VOLTiData. It initialises zentaZo with a default VOLZentaZo(), and its setter forwards later assignments to drawer.option. The same type also appears in VolPainter, VolSeries and SeriesCalculator. This is a pure rename to VOLConfig, with its base becoming StatefulTiConfig, so there is no behaviour to change. I prefer an outright rename over a typealias because a typealias would leave both names in use, which is the inconsistency I want gone. The package stays zentazo. I also keep the overridden property name zentaZo, because it is declared on GenericTiLayerBase and renaming it would spread into every other layer.

Serialization should be unaffected. The option stores only state, under the explicit SerializedName "state", so Gson probably never writes the class name and saved data still loads. Every import and generic argument for the volume option has to move together, alongside the sibling option renames such as Ema, WillPR and SMA. A test should pin down that the calculator tests still compile and produce the same values, and that a fresh VolTiLayer still starts with a default-state option that reaches the painter.